When the shared collector takes its kind 5 branch, it should start the genre refresh for one source and content type. Today that branch does not build, because the genre detection block and the source and content-kind names it uses do not resolve.

The collector picks its branch in emit by kind, and the kind 5 branch launches a detection block with a detector, a provider id and a kind name. The genre pass itself already exists as SuspendTaskLambda with kind 1 (refreshGenres). That class takes its arguments in a different order (detector, kind name, provider id, a null slot, then the kind as a byte). It also runs as invoke(scope, continuation), not as a suspend lambda. I plan a small private factory that returns a suspend CoroutineScope.() -> Unit. Inside it, suspendCoroutineUninterceptedOrReturn hands the current continuation to invoke, so a COROUTINE_SUSPENDED result passes straight through. I prefer this to a second copy of the refresh logic, and it keeps launch sites unchanged.

The branch also needs CatalogSource and Kind under the names it uses, so I import them as FilterKind and ContentKind. Other kinds may call for similar adapters in sibling files, which still needs a check. A test should check that a kind 5 emission runs a genre refresh for exactly that provider id and type name. It should also check that the launched job suspends and resumes correctly rather than finishing early.